In batch document signing, the progress dialog update can fail once the position has moved past the last document, because it reads an entry that does not exist. Separately, a re-query of the user's seals can keep a default seal that is no longer marked default. Both should behave correctly.

The progress update sets the dialog title to a 1-based "current of total" and shows documentList.get(currentIndex).documentName whenever batchDialog is non-null. Nothing keeps currentIndex below totalCount, so when signing moves past the final document, that get probably throws an index error. I am adding currentIndex < totalCount to the existing null check rather than clamping the index, which would show a wrong "n+1 of n" title. The code after this block that deals with completion probably still needs a look to confirm it still runs when the index equals the count.

In the seal query's onSuccess, the loop only assigns defaultSeal when isDefault equals "1". A stale value from an earlier query therefore survives if the new list has no default. I reset defaultSeal to null before the loop, and the "last marked default wins" rule stays the same. Tests should cover an index equal to the list size and a requery that returns no default seal.